The splash screen's ad callbacks log under tags and messages that are hard to use. The load callbacks log under a meaningless tag, "asddsa", and the timeout message is gibberish. The interaction callbacks for click, show, skip and time-over log with an empty tag. When debugging why the app lands on the main screen early or late, nobody can filter logcat for this screen's ad flow or tell from the output which callback fired. All of these logs should sit under one recognizable tag for this activity and carry readable messages. Behavior must not change otherwise.

Inside `SplashActivity`, the `loadSplashAd` listener logs with `Log.d("asddsa", ...)` in `onError`, `onTimeout` and `onSplashAdLoad`. The `onTimeout` message is the string "fdsafsdafsda", and the view/container debug line glues in a stray "asd". The nested `AdInteractionListener` logs with an empty-string tag in `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. An empty tag is legal but cannot be filtered on. So the whole splash ad flow, including the points where `start2Main()` is triggered, is scattered under two unusable tags.

I'll add one class-level tag constant holding "SplashActivity" next to the existing `AD_TIME_OUT`, and point every one of these `Log.d` calls at it. I considered calling `getClass().getSimpleName()` inline, but the listeners are anonymous inner classes, so `getClass()` there would resolve to the anonymous class, not the activity. A static final string avoids that, and it matches the existing constant style. For messages, `onTimeout` gets a plain "onTimeout" so it matches the callback-name style used by the interaction listener. The load-success line keeps its Chinese text; only its separators change to spaces so the view and container values stay readable. `onError` still logs just the code. Whether to add `message` is a separate choice, and I'm leaving it alone.

Every logging call site gets the new tag, but none of the control flow changes. `start2Main()` is still called from `onError`, `onTimeout`, `onAdSkip` and `onAdTimeOver`, and the null-ad early return and the `isFinishing()` check stay as they are. There is nothing worth a unit test here. A quick manual check is enough: filter logcat on the new tag and confirm that load, show, skip and timeout events all appear under it.